CommentsActivity does not line up with the consolidated shared helpers. It imports ActionQueue from flipboard.d, and it hides the keyboard through DisplayUtil.hideSoftKeyboard. Both should move to the agreed locations and names, so the screen keeps compiling and behaving the same once the older ones go away.

Right now CommentsActivity imports ActionQueue from flipboard.d. Before setting up share text, prefillShareText calls DisplayUtil.hideSoftKeyboard(this). Other callers are moving to flipboard.usage.ActionQueue. FLAdManager comes from flipboard.data and SectionFragment from flipboard.analytics. SocialHelper$3 already switches its keyboard call to DisplayUtil.hideKeyboard. So this file is one of the stragglers against the unified package and method names. I only repoint the import and rename the call. Keeping a forwarding alias in the old package or an old-named wrapper in DisplayUtil would leave duplicate entry points, and the point is to have one of each.

I still need to check which DisplayUtil class this file imports. The new flipboard.toolbox.DisplayUtil should expose hideKeyboard taking an Activity, and I should confirm that and that it behaves the same. Nothing else in prefillShareText changes; the empty default text and the cursor going to the end stay as they are. The check is mostly that it compiles. Beyond that, opening comments and prefilling share text should still dismiss the keyboard.